When the downloaded m3u8 playlist is actually a server error body (it doesn't start with #EXTM3U), the outcome the server asked for gets lost. A server-requested redo or a "don't retry" stop is turned into a generic retry with code -20013. The error body also stays on disk, and the reader used to inspect it is never closed. The server's verdict should reach the retry logic intact: redownload when it allows, stop at once with its status when it forbids. The error file should be cleaned up and the reader released.

Inside the parse loop, when the first line isn't #EXTM3U, handleM3u8ErrorFile reads the body, pulls out the error code and redo count, and always throws. It throws StopRequestException when the redo count is -1 and RetryDownloadM3u8 otherwise. Neither exception is caught specifically by parseM3u8File, so the generic catch (Exception) rewraps it into Retry(-20013). The server's error code and redo budget are lost, and a "forbidden" stop becomes an ordinary retry. The deleteM3u8File call and the Retry(-20017) after it are unreachable, so the bad body stays on disk. handleM3u8ErrorFile also opens a BufferedReader over the file and never closes it, on either path.

I'll add two catches ahead of the existing ones. RetryDownloadM3u8 is rethrown unchanged. StopRequestException is converted into RetryDownloadM3u8 carrying its mFinalStatus and message with a redo count of 0. I convert rather than rethrow the stop so that retryRedownloadM3u8 can delete the error body; the file's comment says nothing deletes it today. Routing both outcomes through it gives one cleanup path, and a count of 0 should make it stop with that status right away. That behaviour still needs a check in retryRedownloadM3u8 itself. Because these catches sit on the whole parse try, any StopRequestException thrown elsewhere in that block now also goes through retryRedownloadM3u8 with count 0 instead of becoming Retry(-20013); I want to confirm that is acceptable. In handleM3u8ErrorFile I'll wrap the read loop in try/finally so the reader closes before the error is parsed. I'll also update both comments: the call-site note and the method doc.

Tests should feed a non-#EXTM3U body with redo count -1 and check that the task stops with the server status and the temp file is deleted. A body with a positive redo count should give that many redownloads and then stop. Neither case should surface as -20013.